In EPSRung, the array of device slots is called `rung`, so call sites read `rung.rung[i]`. That is confusing, because a rung holding a field named rung hides what the array contains. Give the array a name that says it holds devices, and update every place that uses it.

EPSLadder reaches into each EPSRung through its public array field. It does this in two places. When building a rung, it loops from 0 while i is below EPSTypes.MAXDEVICES + 1 and attaches the selector mouse listener to each slot. When refreshing device info, it calls cont.computeTotalDim() on slot k. Because the field is named `rung`, both call sites read `rung.rung[...]`, and you have to know the class to see that it indexes device components. I'm renaming the field to `devices` as a plain rename. I'm not wrapping it in an accessor, because the call sites need direct access to elements and their `cont` member, and an accessor would add churn for no change in behaviour.

The rename has to land in EPSRung's declaration and all its internal uses. I also need to search the project for any other `.rung[` access outside this class, probably the rung's own code and any editor or serializer that touches it. Behaviour is unchanged, so the main check is that everything compiles. Existing tests should still confirm that clicking a device selects it and that device dimensions recompute after the device table is reloaded.